Several test classes call helpers by their fully qualified names inline, for example `java.util.Arrays.asList(...)` and `kd.bos.servicehelper.operation.SaveServiceHelper.save(...)`, while everything else in the same files relies on imports. This is inconsistent and makes the assertions harder to read. The tests should use normal imports and short names throughout, so the style matches the rest of the test code. Test behaviour must not change.

In this test class, one block builds a `demo_loan` with two `plan` rows and saves it through a fully qualified `kd.bos.servicehelper.operation.SaveServiceHelper.save`. It then invokes `copy` and compares the copied notes against a fully qualified `java.util.Arrays.asList("first", "second", "first", "first")`. The file already imports `java.util.List` and `java.util.stream.Collectors` and imports several `kd.bos` types normally, so these two inline qualifications are the odd ones out. The cleanup is to add imports for `java.util.Arrays` and `SaveServiceHelper` and use the simple names at both call sites.

The file statically imports `save` from `TestHost`, and `SaveServiceHelper.save` has the same method name. I still call it through the class name, so there is no ambiguity with the static import. I also need to confirm that nothing else in the file already uses an unqualified `Arrays` or `SaveServiceHelper` that would clash.

The same pattern appears in `BatchFeeInputListTest` and `AbstractCreditLimitEditPluginTest`, and probably in other test files, so I'll handle those the same way. I'll grep for other inline `java.util.` and `kd.bos.` qualifications to catch the rest.

No new test is needed. The existing assertions, including the expected note order and `L-2` billno, must stay unchanged and keep passing, which shows this is a pure readability change.